The order-entry screen, where a user fills in a work's name, height and width and attaches one uploaded photo, no longer builds. The shared libraries it relies on have moved to new interfaces: live-data holders, number formatting, the image upload manager, the activity-result callback and the zoom preview launcher. The screen and its view model need to build and run against those libraries again without any visible change. Submit should stay off until all four values are present, a picked photo should upload and preview as before, and the caller should still receive the submit result.

Today OrderEnterViewModel holds canSubmit, photoSelected and submitResult as StateLiveData. It writes them with emit and reads canSubmit through current(). It formats width and height with NumberUtils.format on doubles. It uploads through ImageUploadManager with an OnUploadListener, receives the picker result through OnActivityResultCallback, and opens the zoom preview with VpZoomActivity.start. The surrounding libraries have moved on. The detail activity now observes these fields with SafeObserver and onNonNullValue, so the holders in the view model have to become SafeLiveData. Every other call site in the file has to follow its library to the new form.

For the live-data fields I'll assign value directly rather than posting. The guard in submit reads canSubmit.value!!, and that only holds because init stores false synchronously. If I posted the value, it could still be null when submit runs and the !! would throw. Plain assignment also keeps the order inside the upload callback intact: setServiceId runs, then photoSelected becomes true, then updateSubmitEnabled re-evaluates canSubmit. One open point is that setting value directly requires the main thread. The launchRequest success and error blocks and the upload result callback probably deliver on the main thread, but I still need to confirm that for the new upload manager.

Number formatting moves to formatTwoDecimals, which takes a Float, so width and height become toFloat instead of toDouble. Inputs are physical dimensions typed by the user, so float precision is fine in practice. I do need to check that the string it produces matches what the backend received before, mainly for trailing zeros and rounding mode. The Log.e line will show the formatted values during manual checks. The !! on width and height remains safe only because canSubmit has already required both to be non-empty. Non-numeric text would still throw on conversion, as it could before.

The upload call becomes UploadManager.uploadMedia, which also takes a business key and a media kind, "jzg" and "tupian" here. The listener becomes UploadManager.ResultCallback with onResult, and the "图片上传失败" toast on an empty list stays. onCleared now releases UploadManager instead of ImageUploadManager. Since that manager is shared, I should check that releasing it here does not break an upload running elsewhere, as the old one presumably did not. The picker callback becomes ResultCallback.onResult, and a null intent still returns early. The zoom preview switches to VpZoomActivity.startWithUrl. localImageId is a local file path, so I should confirm that startWithUrl accepts local paths and not just remote ones.

The other screens change alongside this one. EnterDetailActivity moves to SafeObserver, ImageLoaders and the new title-bar setter. EnterListActivity moves to Router with ActivityResultListener for the request-1000 round trip. Because this view model's field types now match the activity's observers, both have to land together.

A test should pin down these behaviors. Submit stays disabled until worksName, height, width and serviceId are all set, and a picked photo alone does not enable it. clearPhoto resets photoSelected to false, and submit is off again on the next re-evaluation. A successful request sets submitResult true and a failed one sets it false. The width and height sent to the backend are formatted to two decimals. Tapping the photo slot once an image exists should start VpZoomActivity rather than the picker.